The BMI screen's horizontal age, height and weight pickers rely on a slider layout manager. That class is written against unclear short method and field names rather than the standard AndroidX RecyclerView and LinearLayoutManager API. Its layout, scroll and scroll-state hooks may never be called, so the pickers can lose their shrink-toward-the-edges effect and stop reporting the centred value to the BMI activity. The slider should work on the stock RecyclerView library: items scale on the first layout and while scrolling, and the centred item updates the right age, height or weight value when scrolling stops.

Right now the layout manager calls super(0) and overrides f0, j0 and r0 with ChildRecycler and ScrollState parameters. It reads the width from a field n and the orientation from a field p, counts children with v() and fetches them with u(i). It gets adapter positions through RecyclerView.L. None of these match LinearLayoutManager's public API. An override named f0 is never invoked by RecyclerView when it lays out children. That breaks the two things this class exists for: rescaling after every layout pass and scroll, and reporting the selection on SCROLL_STATE_IDLE.

The fix is to express the same behaviour through the real hooks: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), onScrollStateChanged(int) and scrollHorizontallyBy(int, Recycler, State). Inside them I use getWidth(), getOrientation(), getChildCount(), getChildAt(i) and recyclerView.getChildAdapterPosition(child). The constructor becomes super(recyclerView.getContext(), 0, false). Zero is still horizontal, and reverse layout is off. Setting the orientation separately would work too, but the three-argument constructor is the ordinary way, and the context is already at hand through the RecyclerView being passed in. The ChildRecycler and ScrollState imports go away. BaseLayoutManager.decoratedStart and decoratedEnd stay as the helpers for a child's decorated edges, so the centre math is unchanged.

The body logic should not move. The centre is half the width. The scale falls off with the square root of distance over width, so a child at the centre keeps 1.0. The scroll override still returns 0 and does nothing unless the orientation is horizontal. On idle, the loop still picks the child whose centre is nearest and records its adapter position, not its index among visible children. The listener is still cast to BmiScrollListener, and a different implementation would throw ClassCastException just as it does today.

The dispatch into the activity has to follow the names on the other classes. BmiScrollListener now switches on a field called type, so I read bmiListener.type instead of kind. The activity's value fields and picker list need to match as well: age, height, weight and pickerValues in place of ageValue, heightValue, weightValue and pickerData. I still need to confirm those are the field names the activity declares. The index fields ageIndex, heightIndex and weightIndex keep their names. The mapping stays as it is: 0 updates age, 2 updates weight, and anything else, including 1, updates height. The listener's own click handling, which now uses smoothScrollToPosition and getChildAdapterPosition, numbers its cases differently, with 1 for age and 3 for weight. That is worth a look, but I am not changing it here.

All three pickers read one shared pickerValues list, so its items must line up with whichever picker is scrolling. That assumption is unchanged and is noted in the existing comment. Width is read fresh on every scale pass, so the result follows the current measured size rather than a cached value.

A Robolectric test should build the BMI activity and let the pickers lay out. After the first layout, it should check that the child nearest the centre has scale 1.0 and that children farther out are smaller. That shows onLayoutChildren is really hooked up. It should then scroll a picker horizontally and confirm the scales change. Next it should drive the scroll state to idle and assert that the activity's index and string fields for that picker hold the centred adapter position and the matching pickerValues entry. Finally, a vertical instance should report zero horizontal scroll.